In the widget provider class, the loops that drop widget instances from the hot-word listener collection call their loop variable `obj`. The name hides what the loop holds and makes these blocks harder to read. Each block should say plainly that it handles a listener, with no change in behavior.

The class has two nearly identical blocks. Each gets the listener collection, walks it with an iterator, and for each element from it.next() checks whether it is a QBAppWidgetProviderB. If it is, the block calls listeners.remove on it. The element is typed HotWordManager.HotWordListener, but the variable is named `obj`, which tells the reader nothing. I want to rename it to `listener` in both places so the instanceof check and the remove call read as what they are.

This is a rename only. The iterator, the type check and the removal stay exactly as they are, so I change both copies the same way and keep them in step. I am not changing how removal happens here. Removing through the collection while the iterator is still walking it needs its own look later. Since behavior stays the same, no new test is needed. It is enough that the class compiles and any existing tests still pass. Other files probably get the same kind of naming cleanup.